Link taps in the expandable text view go through two separate navigation paths: one for web URLs and one for in-app routes. Other screens are moving to a single shared page-navigation helper. This view should open every link through that same entry point, so its link handling behaves like the rest of the app.

Right now `openLink` in `ExpandableTextView` checks `UrlUtils.isWebUrl(url)`. A web URL goes to `ProductJumper.openWebPage(context, url)`, and anything else goes to `ProductJumper.routeToPage(context, url)`. After either branch, the link click is reported. The other call sites are being switched from `ProductJumper` to `PageUtils`, and most use `startActivityByPrdUrlDefault(context, url)`. That includes callers that previously used `jump`, `jumpToUrl` and `jumpAction`, so this view should follow the same pattern.

I'll call `PageUtils.startActivityByPrdUrlDefault(context, url)` in both branches and swap the import. I'm keeping the `isWebUrl` check in place even though both branches now do the same thing. That keeps the edit small, and the branches can diverge again later if needed. This only works if `startActivityByPrdUrlDefault` handles both web pages and in-app routes. That is probably true, since other callers now pass it web URLs such as the offline store URL, but I still need to confirm it. The click reporting after the branch stays as it is. A test should check that tapping a web link and tapping a non-web link both open the expected page and still send one click report each.